The list screens, including the mine-gift list's createRequest, import RxJava's Observable under the alias `ab` and use that alias in their signatures. The name hides what the type is and makes the shared list contract harder to read. Plain `Observable` should be used everywhere instead, with no change in behaviour.

In MineGiftListActivity, createRequest returns `ab<DataResp<ListPagerEntity<MineGiftEntity>>>`, and `ab` is only an import alias for io.reactivex.Observable. The alias carries no meaning, so the reader has to look at the imports to learn the return type. The same alias runs through the list base classes, ListContract's requestFirstPage and requestMorePage, and the game list fragments. Renaming it in only one file would leave the code inconsistent, although it would still compile, because the alias and the real type are identical. I'm dropping the alias and spelling out Observable. I'm not keeping the alias as a typealias, since that would keep the unclear name alive.

This changes nothing at runtime or in the type system, so overrides still match their abstract declarations. Every file that imports `Observable as ab` has to be updated, and that probably includes some I haven't opened yet. A search for the alias should come back empty afterwards. The build compiling is the real check, and no behavioural test is needed.